The database model layer for the schema-version-3 entities is hard to read and maintain. The DAO master, session and per-table DAOs extend base classes and call methods whose names are unclear. They should work against the named greenDAO types and methods instead. Callers also need a way to open a session with an identity scope other than the default session scope.

Right now ModelDaoMaster extends a base class named a.a.a.b_2. Its constructor registers each of the seven DAO classes through a method called simply a. newSession builds a ModelDaoSession from the fields a_3 and c and the constant a.a.a.a.d.Session. From these names alone I can only infer that they are the database, the per-DAO config map and the session identity scope, which makes the code fragile to work on. I'll have the class extend greenDAO's AbstractDaoMaster, register the DAOs with registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap. I'm renaming, not reshaping, because ModelDaoSession and the DAOs such as HotLineModelDao and TimeStampModelDao are moving to AbstractDaoSession, AbstractDao, DaoConfig and Property at the same time. The master has to match their new constructor signatures, or the master and session will not compile together.

I'm also adding an overload, newSession(IdentityScopeType). It lets callers pick a scope such as None without dropping down to the session constructor. The no-argument version keeps Session as the default, so existing callers behave the same. SCHEMA_VERSION stays as it is; raising it would make UpgradeOpenHelper drop every table. The session comment says a missing config entry throws NullPointerException, so all seven registrations must remain. A test should open a session both ways, check that each of the seven DAOs is non-null, and check that the requested scope is actually used.